The Period Logs screen's header is accessed through opaque single-letter fields (d, c) on the header binding. Other screens already use readable names. This screen should reach the title and back button through descriptive names, so the header setup reads clearly and stays consistent across fragments.

In onCreateView of AddLogsFragment, the code casts the header binding's field d to a TextView and sets "Period Logs" on it. It then casts field c to a View and gives it a ClickDispatcher with code 15. Nothing about d or c says which is the title and which is the back control. The same shared header is being renamed elsewhere. BabyTrackerFragment now uses title, backButton and actionButton, and other fragments use title and backButton on their header bindings. So this fragment has to follow, or it will stop compiling once the header binding fields change.

I am only changing the two field names, d to title and c to backButton. The casts, the text, the analytics call and the listener argument stay as they are. I will not add a local variable or a helper for the header, because a pure rename is easier to check. It is probably worth confirming that the header binding class now declares exactly these names with compatible view types. A smoke test should check that the title shows "Period Logs" and that the back button still fires dispatcher case 15.